A spell gem saved under the old grimoire slot format keeps coming back. When a player removes it from that slot and relogs, the gem reappears. Once a gem is taken out of a slot and the inventory is saved, it should stay gone across relogs, so items are not duplicated.

When the spell inventory is saved in PlayerSpellManager, each slot is written as "spell_crystal_" + i, or as an empty compound when the slot is empty. The legacy "grimoire_item_" + i keys in the player's mana data are never touched. On load, the legacy key is probably still read as a fallback or migration path. So a gem that was only stored under "grimoire_item_2" loads fine. If the player empties that slot, the save writes an empty spell_crystal entry but leaves the legacy compound as it was. On the next join the legacy data probably wins again and the gem comes back.

The simplest fix is to blank out "grimoire_item_" + i with an empty class_2487 for every slot on every save. Once the current format is written, the legacy data should no longer count. I'd rather do that than change the load order, because the migration still needs to work for players who have not saved since the format changed. For the test, I plant a legacy compound for slot 2, relog, and check that the gem migrated. Then I clear the slot, call onInventoryChanged, relog, and assert the slot is empty.